When the PC Market price change schedules are read, a product whose scheduled price falls between the last sync and now still does not pick up that price. The product filter is probably malformed SQL once scheduled products are added. Those products should come through with their due prices.

In PcmDbController the product sync builds subFlt. It then asks helper.collectIds for products whose scheduled prices fall between the last sync time and now. If that set is non-empty, it appends "OR T.TowId IN ( " followed by the ids. The text before it ends with the date parameter. There is no space before OR, so the two run together, e.g. "?OR". That probably breaks the query or changes what it means, so the scheduled products never get picked up.

The narrowest fix is a leading space on that fragment. I could instead add a trailing space wherever subFlt is built, but that touches other code paths, and I would need to check every one of them. Here I control exactly the text I append. An empty set still appends nothing. I also update the comment's example so it shows the leading space. A test against a real PC Market database should show two things. A schedule whose start is already past gives the product its scheduled price. One that starts later leaves the product's own price unchanged.